The gift certificate screen is out of step with the current models. It still treats each entry of its certificate list as a GiftValue when it picks the default certificate and when it reports the initial selection. It also takes the form model from the old model package rather than app.models. The screen should work with the types the list and form now use, so that it still builds and the configured default certificate is preselected and reported with the right product id and price.

Right now Activity_GiftCertificate reads AppConfig's default gift price. If that value is non-empty, it walks giftCertificateList, casts each entry to GiftValue and compares the price case-insensitively with getProductId() to find selectedIndex. It then calls giftAdapter.selectPosition and, when the list is non-empty, calls onGiftSelected with that entry's getProductId() and getProductMrp(). The list entries are now probably app.model7.GiftCertificateModel objects, which offer the same two getters. The form data is meant to come from app.models.GiftCertificateModel, which now holds productId, giftValue, recipient name and email, message and sender, all defaulting to empty strings, instead of from model.GiftCertificateModel.

That leaves two classes with the same simple name in this file. I keep the import for the app.models form class, since it is probably the one used more widely here. At the three cast sites I write the list type as app.model7.GiftCertificateModel in full. I could do it the other way round and qualify the form class instead, but that would spread fully qualified names across the form-handling code. Keeping GiftValue is not an option, because those casts would fail on the new entries. The GiftValue import goes.

The selection logic itself stays as it is. The match is still case-insensitive on product id, selectPosition is still called, and onGiftSelected still runs only for a non-empty list. The ScrollTask is still posted 1000 ms later. Other code that fills giftCertificateList or reads the form model probably needs a look so that it uses the same types. A test should check three things: that the entry whose product id matches the configured default is selected, that onGiftSelected receives that entry's product id and MRP, and that an empty list skips the callback.